The distance and speed arithmetic in the recording screen is cluttered with explicit (double) casts that add nothing: values that are already doubles, or literals in expressions that already contain a double, are cast again. The same noise appears in the database helper's average speed calculation as a multiply by one. It makes formulas harder to read and check against their comments. I want these expressions cleaned up so the arithmetic reads plainly, while the trip counters, the kilometre and metre displays and the speed readout produce exactly the same numbers as today.

Today, each received message moves MetrosRecorridosA and MetrosRecorridosB, when their trip is not frozen, by Calibracion/Imanes/(double)1000 times the message length times Sentido. The display code formats (double)Math.floor(...) / (double)100 or (double)1000. The speed branch computes (double)3600 times the metre delta divided by tmpDuracionMS / 1000.0, then by 1000. Most of these casts are redundant. Math.floor already returns a double, so casting its result, or the divisor in a division of that result, changes nothing. In the speed formula, the metre delta is a difference of double accumulators, and the divisor uses 1000.0, so the expression is already floating point without a cast on 3600.

The pulse increment needs a closer look before I drop its cast. The comment says Calibracion 2000 with 4 magnets gives 0.5 per pulse. That only holds as floating-point division. If Calibracion and Imanes were both ints, 2000/4/1000 would become 0 once the cast is gone, and the counters would stop moving. So I need to confirm their declared types first. Probably at least Calibracion is a double, since it is a calibration factor. If neither is, the cast has to stay on that line.

Another choice would be to keep the casts on the grounds that they do no harm. But they suggest a risk of integer truncation that does not exist, and they hide the arithmetic the comments describe. Removing them only where the operand types already make the result double is the clearer path. The database helper gets the matching cleanup. Tiempo*1 becomes Tiempo, Distancia*3600000L is unchanged, and its comment about a zero Tiempo throwing still holds.

A test should pin the visible numbers. With Calibracion 2000 and Imanes 4, a 6-byte message should move trip A by 3.0, or by -3.0 when Sentido is -1. A frozen trip should not change. A counter of 1234.9 should display 01.23 in the km view and 1.234 in the metres view. The speed readout and the database average should give the same results for a fixed distance and duration, for example 5000 m in 401,000 ms stored as 44.89.